The title basic-search field provider is hard to read and review because of misspellings and cryptic names. The criteria-mode parameter is spelled `uiCriteraMode` in the interface and in every method of the implementation, the local mode is `criteraMode`, and the data-type mapping reader field is just `dtr`. The main method also creates throwaway collections and a temporary result variable that are immediately overwritten. I'd like these names corrected and the method simplified so it reads clearly. Search-field results for every mode and for both the in-place and regular paths must not change.

The provider turns a `UiCriteriaMode` into a list of `UiBasicSearchField`s. The one-argument `getBasicSearcFields` delegates to the two-argument overload with `inPlace` set to false. That overload maps the UI mode to a `CriteriaMode`: SERIES goes to SERIES, and everything else, including null, goes to MASTER. It then asks `BasicSearchFieldProvider.getSearchFieldBase` for the base fields, passing `inPlace` only when it is true. Next it chooses a `UISpecification`, PACKAGE for EPISODE and SERIES otherwise, and hands everything to `processBasicFields`. Field data types are resolved elsewhere in the class through the `DataTypeMappingReader` singleton held in `dtr`.

Nothing here is functionally broken. The problem is readability. `uiCriteraMode` and `criteraMode` are misspellings that carry through the interface, both public overloads and the private `processBasicFields`. `dtr` tells a reader nothing. The two-argument method also initializes `result` to a new list, `fields` to a new list and `spec` to null, and every one of those values is overwritten before use. The new lists are allocated and thrown away, and the null suggests a path where `spec` could stay unset, which there isn't. Storing `processBasicFields`'s output in `result` only to return it adds noise.

My plan is a purely mechanical cleanup. I will rename the parameter to `uiCriteriaMode` everywhere, the local to `criteriaMode`, and the field to `dataTypeMappingReader`. I will declare `fields` and `spec` without initializers, drop `result`, and return `processBasicFields(...)` directly. In the interface, `ITitleBasicSearchFieldProvider`, I also rename the parameter of `getBasicSearcFields`. Parameter names in Java are not part of the method signature, so implementers and callers are unaffected.

The method name itself, `getBasicSearcFields`, is also misspelled. I'm leaving it alone here because it is the interface contract and callers elsewhere in the project probably depend on it. Renaming it means touching every call site, which is a larger and separate change.

Dropping the initializers leans on the compiler's definite-assignment rules. `spec` is assigned on both branches of the EPISODE if/else, so that is fine. `fields` is assigned inside the `try`. It will only compile if the `InvalidBasicSearchPathException` catch block leaves the method, by rethrowing or returning. I'll let the compiler confirm that rather than assume it. If it doesn't compile, the catch was silently falling through to an empty list, and I'd need to keep that behavior explicitly. Everything else stays exactly as it is: the SERIES/MASTER criteria mapping, the PACKAGE/SERIES specification choice, the `inPlace` branching, and the existing comments describing them. This work is scoped to names and dead assignments only.

A test should pin down that the output is unchanged across the modes that matter. SERIES, EPISODE, a mode that is neither, and a null mode should each be checked, with `inPlace` both true and false. The assertions should cover which `getSearchFieldBase` overload is invoked with which `CriteriaMode`, and which `UISpecification.Type` is requested from the specification manager. A check that the renamed `dataTypeMappingReader` is still what drives data-type resolution in field processing would complete it. Ideally these tests pass unchanged before and after the rename.